The adapter that renders article detail items (web content, text, items and comments) has some small readability problems. In bindViewHolder, each holder type is cast into a throwaway local before bindData is called, and the ItemViewHolder branch reuses the misleading name textViewHolder. The local holding the generated page is misspelled htmText, and buildHtml stores its large template in a variable only to return it on the next line. This should be tidied so the code reads cleanly, with rendering behavior left exactly as it is.

Right now bindViewHolder runs four separate instanceof checks. Each one casts the holder into a local variable and then calls bindData(position) on it. The locals add nothing, and in the ItemViewHolder branch the variable is called textViewHolder. That makes that branch look like a copy-paste slip, and a reader might think the text holder is being bound twice. I'll call bindData directly on the cast expression, which removes the misleading name. I'm keeping the four independent if blocks rather than turning them into else-if or a switch on view type. Changing the control flow is outside this cleanup, and if any holder class ever matched more than one check, a restructure could quietly change which bindData runs.

In the WebViewHolder binding, the string built from bean.getContent() is stored in htmText. I'll rename it to htmlText and update its single use in loadDataWithBaseURL. The base URL, MIME type and encoding stay as they are. buildHtml concatenates a long HTML document into data and then returns data. Returning the concatenation directly is equivalent and drops a variable. The template text itself stays untouched.

None of this should change what gets rendered, so I won't add a dedicated test. Compiling is the main check, along with a quick look that every view type still binds. If a test were wanted, it would pin down two things: each holder type's bindData gets the position, and buildHtml still returns the same string for a given content.